The subscore comparison screen's view model no longer builds against the rest of the app. It is internal while the code around it expects it to be usable, it injects through an outdated injector call, and it treats the comparison use case as returning a single result. It needs to build and load comparisons again.

Today SubscoreComparisonViewModel is declared internal, casts the Application to AppComponent and calls injector.inject(this). In loadSubscore it wraps Category.getCategory(subscoreId) in Single.just and uses flatMap into subscoreComparisonUseCase. That only fits if the use case returns a Single, and the current use case probably returns an Observable, so flatMapObservable is the right bridge. Each emission then reaches onSubscoreLoaded on the main thread. Injection should go through the injector() function and its dedicated injectSubscoreComparisonScreen method rather than the old generic inject.

On visibility, I'm making the view model public and doing the same for SubscoreComparisonUiModel. resultLiveData exposes that model type, and a public class cannot expose an internal type. I'm also tightening resultLiveData to ConsumableValue<SubscoreComparisonUiModel> with no nullable inner value. I still need to check that onSubscoreLoaded always produces a non-null model, and that observers in the dialog fragment no longer rely on receiving null. A test should stub the use case to emit a model and check that loadSubscore posts it to resultLiveData. It should also check that a use case that emits more than once gets through.